The download header's size value is read into a field called `entryCount`, and the download task assigns it to `totalSize`. Readers think it counts entries, but it is the file size. The field and the header-parsing locals should be renamed so the code says what the value is, with no change in behaviour.

At present, `HeaderReader.parseHeader` handles headers other than version 1 by scanning from index 3 for the next separator. It parses the digits before that separator into `entryCount` and takes the remaining bytes as content. The download task then sets `downloader.totalSize = headerReader.entryCount` in two places: the first download and the resume path, which requires `version == 1`. The value is plainly the file's total size, so `entryCount` is misleading. The locals `dataSize` (which actually holds a separator index), `fnSize`, `fnNumberString` and the parameter `voucherBuffer` are just as unclear.

I am renaming rather than adding a second field because only one value exists. I rename `entryCount` to `fileSize`, rename the locals to match their roles, and update the two assignments in the download task. Parsing stays byte-for-byte the same, including a size of 0 when the digits are not numeric. Other uses of the field elsewhere in the project still need to be checked. A test should confirm that a header such as "00,3,…" still gives a size of 3 and the same content.